Payment screens need to know what kind of balances a common balance card is showing, but today they have no way to ask the card. Expose that card's balance type to them. Also refresh the card's ticket rows so that rebinding updates the existing list.

The card item binds its rows by mapping each entry to a CommonBalanceRowItem and handing the list to ticketsAdapter through set(p). It already computes its kind through getBalanceType(), and that value drives the footer and tap logic: when balanceType is 2 and showNotAvailable is true, the footer appears and the card stops taking taps. The payment screens' helpers need that same value, but getBalanceType probably isn't reachable from outside. Making it public would widen a name the item uses internally. A small public resolveBalanceType() that just delegates keeps one source of truth and leaves the internal method alone. I also switch the adapter call from set to update, probably so rebinding refreshes the current rows instead of replacing the whole list.

Callers in the payment helpers still need wiring up. A test should check that resolveBalanceType matches getBalanceType for a point group. It should also check that rebinding with changed data leaves the adapter showing the new rows.